In ResponseFrame, the field that holds the frame's first byte has a confusing name with a stray numeric suffix. That makes the dispatch on response type harder to read and maintain. It should have a plain, descriptive name, with behaviour unchanged.

ResponseFrame stores this.data[0] in a private byte field named header6 and then compares it against 0x31, 0x32, 0x35 and 0x34. Depending on the match, it calls parseDataA, parseStatusAndData, parseEmptyA or parseEmptyB. The trailing 6 in the name carries no meaning that I can tell. It suggests a sixth header or some offset, which the code does not support. I'm renaming it to header, which says what the byte is without claiming more.

This is a pure rename. The field stays private, so every use is inside this class, and it keeps its initializer, and every comparison and parse call stays the same. I still plan to search the project for header6 in case a sibling frame class copies the pattern and should be renamed to match. A test feeding frames whose first byte is each of the four values should route to the same parser as before. Any other value should invoke none of them.